Several methods in VideoUtil assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These spots should return the expression directly, with no change in behaviour. The same cleanup applies to similar code across the project.

In VideoUtil, two methods have this pattern. In the decrypt-and-decode branch, the bitmap from BitmapFactory.decodeByteArray goes into bitmap2 and is then returned. In the scaling method, the result of Bitmap.createBitmap with the post-scaled Matrix goes into newBM and is then returned. Neither variable is read again, so each pair of statements can become a single return of the expression. The null check on the decrypted buffer stays as it is, so a null buffer still returns null. A null from decodeByteArray passes straight through, as it does now.

I am keeping this purely mechanical. I won't rename anything or restructure the if/else, because that is outside the scope of the cleanup. The same inline-return edit goes into the sibling classes, such as the thumbnail scaler, the cookie store, the preference getter and the Gson-based onProcess callbacks. No behaviour changes, so no new test is needed. Existing thumbnail and decoding tests, if there are any, should still pass unchanged.